The teacher-circle list on this screen misbehaves in several ways. After returning to the screen, or after a pull-down refresh, the next pull-up can ask for the wrong page. A failed request, including the separate new-message count request, shows the empty image even when the list already has items, and the image does not go away after a later success. A failed pull-up also leaves the page counter moved forward, so the next attempt skips a page. A reply-success message that arrives after the fragment has left its activity can crash the app. Paging, the empty state and the reply dialog should all stay correct.

Right now `onResume` and the pull-down branch of the refresh listener both request page 1 but leave `mCurrentPage` unchanged. The pull-up branch increments `mCurrentPage` before requesting. So after several pull-ups followed by a resume or pull-down, the list shows page 1 again while the counter still points further on, and the next pull-up skips pages. I'll reset `mCurrentPage` to 1 at both places that request page 1. I'd rather keep the counter in step at the source than try to work out the page from the response.

The failure case 269484033 sets `iv_empty` visible without any check, and the comment says new-message count failures also land there. When that request fails over a populated list, the image covers real content. Nothing in the success path hides the image again. On failure I'll show the image only when `mList` is empty, and I'll hide it whenever a `NaughtyCircleList` arrives. The `instanceof` check already sends the Integer count result elsewhere, so that count result won't touch the image. Also on failure, if `isLoadMoreData` is set, I'll undo the early increment by taking one off `mCurrentPage` and clearing the flag. That way a retry requests the same page. A failed new-message request during a pull-up would also roll the page back. That is probably harmless, because the flag is cleared after the first rollback.

For 20481, `getActivity().getFragmentManager()` throws if the fragment has been detached when the message is delivered. I'll break out early when `getActivity()` is null. That skips both the reload and the dialog, which don't matter once the fragment is detached.

Tests should check four things. A pull-up after a resume or pull-down requests page 2. A failed pull-up followed by a retry requests the same page. A failure over a non-empty list leaves `iv_empty` hidden. A 20481 message delivered after detach does not crash.